The shared ad helper class is named `AdsClas`, and its interstitial loader is called `intristittial`. Both names are misspelled. That makes the code hard to search and read wherever it is used. Give the class and method clear, correctly spelled names, and keep ad behaviour exactly as it is.

The helper holds a static `google_inter` interstitial. Its loader, `intristittial`, builds that ad, loads it, and calls itself again from `onAdClosed` to reload. The splash activity calls the loader once all ad ids have been fetched. Several fragments and `MainActivity_` call `AdsClas.showAdmob`. In this fragment that call is in `onCreateView`. The misspelled names are the only problem. Nothing is wrong functionally. I'm renaming the class to `AdsClass` and the method to `loadInterstitial`. `showAdmob` keeps its name, since it is already readable.

A Java class has to live in a file named after it, so the source file moves. I also have to update every import and call site. That means this fragment, `PlayVideo_Fragment`, `MainFragment_a`, `GifFragment`, `HomeFragmentM`, `MainActivity_` and `Splash_activity`. I also need to fix the self-call in `onAdClosed` and the comments in the class and in `Adsid_kye` that name the old method. The main check is that the project compiles with no old references left. A quick grep for `AdsClas` followed by a non-`s` character should find nothing.